The slider verification listener reaches into the verification activity using vague field names: a bare type, a generic code input view, a local data store, a verification dialog. It also closes the captcha dialog through an internal DialogFragment method rather than the public way of dismissing it. The activity and the dialog's close button are moving to clearer names and public calls, and the listener has to match them so the project builds. Passing or failing the slider must behave exactly as today: the SMS send, countdown, input clearing and error-count messages stay unchanged.

On a successful slide, the listener gets the activity from the dialog callback and reads its phone and type. It posts the send-captcha request, sets countdown to 60, clears the code input and starts the countdown runnable. Then it closes the dialog with dismissInternal(false, false). On a failed slide, it creates the LocalDataStore lazily and inserts a row into verification_error_info for the phone. It reads the error count and updates the verification dialog. At five or more errors it shows the "extra" tip with 5 and disables both the seek bar and the refresh button. Below that it shows the normal tip with 5 minus the count, refreshes the puzzle view and resets the seek bar to the dialog's stored progress.

The activity's fields are becoming more descriptive: verifyType, captchaView, loginErrorCounter, captchaDialog. The store's count method becomes getVerificationErrorCount, which makes clear which error it counts. Every reference here has to follow. I am keeping the logic exactly as it is and only changing names, so no behaviour shifts along with them. The lazy creation of the store stays, now checked against loginErrorCounter.

For closing the dialog, I am using the public dismiss(). dismissInternal is not part of the public DialogFragment API. dismiss() probably delegates to the same internal path with the same flags, so the result should not change. The dialog's own close button is switching to dismiss() as well, so both ways out of the dialog go through one call. I am not using dismissAllowingStateLoss, because that would change how dismissal behaves when state has already been saved. The failure branch still leaves the dialog open, which is what lets the user retry.

Other places that use the old activity field names or getErrorCount probably need the same update; I will search for them. Tests should pin down the success path: the dialog is dismissed, countdown is 60, the captcha view is cleared and the request carries phone and verifyType. On the failure path, the fifth recorded error should disable both controls. A lower count should show 5 minus the count and reset the seek bar.